The click listener for rows in the sale ranking list has a meaningless numbered name, ItemClickListener3. It says nothing about what it does, and that makes the adapter and the fragment comments hard to follow. Give it a name that describes its role. Behaviour must not change.

ItemClickListener3 is a package-private View.OnClickListener. It holds a SaleRankingAdapter.ProductViewHolder and the adapter, and it turns a tap on a ranking row into a product click for the adapter's listener. The only construction site I know of is the ProductViewHolder in SaleRankingAdapter, where it is set on itemView. The numbered name is unclear and hides its purpose, so I'm renaming the class to SaleRankingProductClickListener, which ties it to the screen and the action. Extracting a shared click helper or using a lambda would change more code than the naming problem needs.

The rename also touches the class file and its constructor, the adapter's constructor call, and two comments in SaleRankingFragment. Those comments explain why adapter.listener = this is required and why clear-then-addAll keeps the list the listener reads. Both must name the new class or they become stale. I should still search the project for any other reference to the old name. No logic changes, so the build compiling is the main check. A test could confirm that tapping a row still delivers the right product to the fragment.